Screens call setHandleStrategy on the sticker wrapper to pick what the wrapper does with its sticker: delete it while composing, or buy its pack while reading. The call does nothing, though, and the chosen strategy never learns when a sticker appears or disappears. The wrapper should keep the strategy it is given and tell it whenever a sticker is shown or cleared.

Right now setHandleStrategy takes an AbsStickerHandleStrategy through a parameter oddly named string, then ignores it. setSticker binds a non-null sticker, and the clearing path hides the icon and shows the placeholder, but nothing outside the view hears about either. The strategy base class now has onStickerLoaded and onStickerCleared hooks that do nothing by default, so the wrapper only has to hold the strategy in a field and call the matching hook. It calls onStickerLoaded after bindSticker, and it calls onStickerCleared at the end of the clearing method, once the placeholder is visible.

Some screens probably never set a strategy, so the field can be null and both calls need a null guard. A clear can happen before any strategy is set, for example during setup, and it should simply notify nobody. A test should check that a set strategy gets exactly one load callback for a non-null sticker and one clear callback for null, and that a wrapper with no strategy never crashes. The click hooks will need wiring too, and the call sites that pass a strategy still need a look.